In the weather repository, the private flag passed into the station and rain-series memories is called `alertaEnviada` ("alert sent"). What it actually records is whether the weather client's key was rejected. The memory types and the reducer result already call that value `claveRechazada`. The mismatch makes the sync code hard to follow: a reader assumes some notification is being tracked. I want the repository's own naming and comments to describe the value as a rejected-key flag, consistent with the types it feeds. Behaviour should stay exactly the same.

The repository keeps a private boolean, `alertaEnviada`, next to the etags and timestamps. In the microclimate sync I build a `MemoriaEstacion` from the current state, `etagCampo` and this flag, then hand it to `reducirMicroclima`. The result's `claveRechazada` replaces the flag. In the rain-series path I seed a `MemoriaSerieLluvia` with the flag. A non-success result produces a memory whose `claveRechazada` is true only when the result equals `StationResultTs.Unauthorized`. Afterwards the flag is set to true if that memory's `claveRechazada` is true, and otherwise left as it was. So every producer and consumer of the value already calls it "rejected key". Only the field and a few comments still talk about an alert having been sent.

There are two ways to fix this: rename the memory types' property to match the field, or rename the field to match the types. I rename the private field to `claveRechazada`. The types' name is the accurate one, and `reducirMicroclima` and the memory classes are probably used by other code or tests. Touching them would widen the change for no gain. The field is private, so its rename stays inside this class. I still want a quick search for any other mention of `alertaEnviada`, such as log text or docs, and I'd update any I find.

The comments need the same treatment. The reducer comment now says it receives the state, etag and rejected-key flag and that its result replaces all three. The bad-JSON comment says the etag is forgotten but the rejected-key flag is kept. The comment after the rain sync says a result with `claveRechazada` false leaves the flag as it was, so a successful series does not clear an earlier rejection. I am not changing any assignment or condition. The station path still overwrites the flag and the rain path still only raises it. Whether that asymmetry is right is a separate question from this rename.

Since this is purely a rename, existing tests should pass untouched. A useful test would pin down the observable behaviour. An Unauthorized rain result followed by a successful series should still leave the flag raised, as seen by the next `MemoriaEstacion` passed to the reducer. The station reducer's returned `claveRechazada` should still become the stored value, whether true or false.